The data-binding implementation classes for our fragments, including the agenda list binding, compare and notify variable and field ids using bare integer literals: 1 for the view model and 0 for "all fields". These numbers only match by coincidence of how ids happen to be assigned today. If a new bindable variable is added or the id table is renumbered, these bindings will silently stop accepting their view model or stop reacting to LiveData changes. We want these bindings to refer to the project's symbolic binding ids so they stay correct as ids change. We also want local variable names to follow normal Java camelCase.

Right now `FragmentAgendaListBindingImpl.setVariable` accepts a variable only when `1 == variableId`. The `setViewModel` path then calls `notifyPropertyChanged(1)`. The three LiveData change handlers, `onChangeViewModelIsLoading`, `onChangeViewModelError` and `onChangeViewModelItems`, each switch on `fieldId` and only set their dirty bit (0x1, 0x2, 0x4) for `case 0`. Those literals are meant to stand for the view model variable id and the "all properties" id, but nothing ties them to the binding id table. If `viewModel` ever gets a different number, `setVariable` returns false for the real id and the fragment never gets its model bound. If the "all" id changed, every LiveData update would be ignored and the list, loading indicator and error would freeze.

The fix is to reference the symbolic constants, `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all`, everywhere those magic numbers appear. I'm using the fully qualified `ru.telvetia.BR` rather than adding an import. It keeps the edit local to the expressions. It also doesn't depend on what else is imported in a file that already mixes short and fully qualified type names. For the switch statements, `case ru.telvetia.BR._all` only compiles if `_all` is a compile-time constant. It probably is a `public static final int`, but I should confirm that before relying on it.

I deliberately leave the integer arguments to `updateLiveDataRegistration(0/1/2, ...)` alone. Those are local field slots for this binding's observed LiveData, indexing the three observers, not BR ids. Replacing them with BR constants would be wrong. The dirty-flag masks (0x19, 0x1a, 0x1c, 0x1f) are also per-binding bit positions and stay as they are.

While I'm in `executeBindings`, the locals `ViewModelError`, `ViewModelItems` and `ViewModelIsLoading` are capitalized like types. I'm renaming them to `viewModelError`, `viewModelItems` and `viewModelIsLoading` to match the other locals such as `viewModelErrorGetValue`. This is purely cosmetic, but every read, null check, `getValue()` call and registration in that method has to move together, or it won't compile. The parameters of the `onChangeViewModel*` handlers keep their capitalized names. They're separate scopes and renaming them isn't needed for this change.

The same pattern exists in the sibling bindings: the analytic, agenda and reporting-detail fragments, and likely more. Those need the identical treatment: `setVariable`, `notifyPropertyChanged`, and the `_all` checks, whether written as a switch or an if. I also need to check that `BR` in `ru.telvetia` actually declares `viewModel` and `_all`. Any module whose bindings live under a different package must still resolve that class. In some of those files, comments describe "variable id 1" or "field id 0" in literal terms, and they should probably be looked at so they don't mislead once the code is symbolic.

For tests, the important behaviour to pin down is threefold. First, `setVariable(BR.viewModel, model)` returns true and binds, and an unrelated id returns false without changing anything. Second, posting a new value to `isLoading`, `error` or `items` on the bound view model triggers a rebind that updates the views. Third, swapping in a new view model re-reads all three LiveData. A test written against `BR.viewModel` rather than 1 keeps passing if the id table is regenerated with different numbers, which is the whole point.